When the ProjectManager picks a file name for writing into the target folder and the original id contains neither the "jct" nor the "jcl" extension, it loops forever once a file with that name already exists. It should find a free name instead.

In the naming loop in ProjectManager, we loop while myFile is null or already exists. Each pass builds id from oldid. For the "jct" and "jcl" cases a '_' + counter suffix is put before the extension, so the name changes with each pass. When oldid has neither extension, id stays equal to oldid. The existing comment already says that once that file exists the loop can no longer reach a new name. So the loop spins on the same existing file and never ends.

The fix is to append '_' + counter to oldid in the no-extension branch when counter > 0. The first pass still tries the plain oldid, and later passes try numbered names, which matches how the other branches behave. I'm assuming counter is incremented on each pass, as the extension branches need; I should confirm that in the loop body. I'll also update the comment. A test should put a file named oldid in the folder and check that the loop ends with oldid_1, or a higher counter if oldid_1 is also taken.